The ic_circle_dashed and ic_question drawable accessors still hang off Res.drawable and the Drawables holder. The shared module's other accessors, including the string ones, live on its own resource holder. These two should sit there too and return one cached DrawableResource each, not a fresh one per read.

Right now both extension getters read straight from Drawables.ic_circle_dashed and Drawables.ic_question. They are declared on Res.drawable, which does not match where the shared module's string accessors live: those are on ComposeResources.SecondResourceGroup. The wrappers icCircleDashedDrawable and icQuestionDrawable build a new DrawableResource on every call. AppDependencies already holds lazily created values behind getDependencyB and getDependencyC, and once it uses kotlin Lazy and DrawableResource its types line up with Kotlin. So I retarget both properties to ComposeResources.ReservedResourceGroup and have them read AppDependencies.INSTANCE.dependencyB and dependencyC. This keeps a single cached instance instead of calling the wrappers directly.

The mapping is easy to get wrong. Dependency B must be ic_circle_dashed and C must be ic_question, matching createDependencyB and createDependencyC. AppDependencies is package-private, so I still need to check that this file is in the same package. Every caller of Res.drawable.ic_circle_dashed or Res.drawable.ic_question has to move to the new receiver. A test should check that two reads of each property return the same instance and that each one resolves to the right drawable.